Padding modifiers are built through a general Eats composables helper, and the same job goes by two names, padding and withPadding. Callers should use a single padding entry point that takes all the same argument shapes, and produce the same layouts as before.

Today this day-content lambda pads the retail header through EatsComposablesKt.padding. It passes Modifier.Companion, a zero start, a top of 16 when i3 is above 0 and 8 otherwise, a zero end, a bottom of 8, and a trailing 5 that is probably a mask for which arguments take defaults. Other call sites use the same helper with other overloads: all sides, horizontal and vertical, four explicit values, or a padding-values object. A few call withPadding instead. Having padding-building sit in the general Eats helper, under two names, is what needs fixing.

I am moving these calls over to a dedicated PaddingModifiers holder and folding withPadding into its padding overloads, rather than keeping forwarding shims in EatsComposablesKt. Each call keeps its arguments and any mask, so layouts should stay the same as long as every overload maps one to one. I still need to check that every remaining caller and import, such as the folder dialog, moves over. A test should check that position 0 gets 8 and 8 and later positions get 16 and 8.